The UPSHidPath tool prints wrong bit offsets for some UPS descriptor fields. The Input, Output and Feature reports of one report ID are separate reports, but the tool lays all of their fields out one after another as if they were a single report. It also fails to skip the bits of an item whose usages already produced fields, so the fields after that item land too early. I want every printed offset to be correct, so the tool can act as a reference for the SHUT/HID parser. A test should also be able to use the tool's built-in sample descriptor directly.

Right now `parse` keeps one running bit counter per report ID in `offsets`, read with `offsets.getOrDefault(reportId, 0)` when an Input (0x8), Output (0x9) or Feature (0xB) main item starts. The counter only moves inside the `if (f == null)` branch, when a new `Field` is created for a key. That causes two separate errors. First, an Input item and a Feature item under the same report ID share one counter, so a Feature field is placed after the Input bits even though the Feature report starts at bit 0 of its own payload. Second, when every key of an item already exists (the same usage seen earlier as Input, now seen as Feature), the counter stays put. The bits that item really occupies are never skipped, and every later field in that report moves backwards.

For the first error, each kind of report needs its own counter. Rather than keeping three maps, I key the one map by `reportId * 16 + tag`. The three tags are 0x8, 0x9 and 0xB, all below 16, so the key for any report ID and kind is unique and report ID 0 still works. This keeps the change small and leaves the rest of the loop alone.

For the second error, I move the `offsets.put` out of the per-field branch to after the `for (idx …)` loop, so it runs once per main item and always adds `reportSize * reportCount`. This matches the old intent, which was to move past the whole item, but it no longer depends on whether a field was new. The old comment explained the case of several counts repeating one usage: only idx 0 makes a field, yet the item covers all the bits. That still holds, so I keep that explanation next to the new put. I also shorten the comment on the first-item rule, because "takes no new bits" would now be wrong. An existing field keeps its first offset and size and only gains the `hasInput`/`hasOutput`/feature flag, but the counter for the current report kind still advances. One consequence I accept: a usage that appears as both Input and Feature still yields one key, whose offset is the one from whichever item came first.

The sample descriptor is a local array inside `main`. A test needs the same bytes to feed the other parser, so I lift it to a public static final field and let `main` use that. The comment about negative literals for bytes above 0x7F moves with it. The printing in `main` stays the same, so its output format is unchanged.

The test should run `main`, capture the printed field lines (path, report ID, offset, size) and check that the HIDParser produces each of them. It should also require a large number of lines, so that an empty or broken capture cannot pass. One concrete check helps too: the 32-bit DesignCapacity in report 35 gives a 5-byte report, one ID byte plus four data bytes. Repeated-collection numbering such as "Flow[2]" differs between the two parsers and has to be stripped before comparing.